Several Robolectric test classes each carry their own private copy of the same small helpers. One drives the main looper in short steps, one types text into a field, and one waits for a screen to start its next activity. AccountSettingsTest is one of them, and its login helper has the waiting loop written inline. The copies drift apart: some cast the field to TextView, others to EditText. A fix to one copy never reaches the others. These tests should share one set of step helpers so they all behave the same, and each test class should read shorter.

Today AccountSettingsTest defines a private runFor(int steps). Each step idles the main looper through shadowOf by 100 ms and then sleeps the real thread for 20 ms, which lets the app's background work finish. The class also has a private type that casts the view to TextView and calls setText. Its logIn helper clicks the login button and then loops up to 200 times, calling runFor(1) and polling getNextStartedActivity until something appears. FindPasswordTest, BindPhoneNumberTest and ProfileEditTest repeat nearly the same code. FindPasswordTest already has a nextStarted that checks once before it starts looping.

I want the step helpers (runFor, type, nextStarted, and clickInDialog for ProfileEditTest) to live in one RegisterSteps class in the register test package, imported statically. That is better than a base class because these tests already need to extend a shared server fixture, WithServer, in the other files. Static imports don't use up that single superclass slot. In this file logIn then reduces to calling nextStarted(login), and the null check and the class-name return stay as they are. The Looper, TextView, Duration and shadowOf imports become unused and go. waitFinished probably still uses runFor, so the import has to stay.

There is a small behavioural difference to watch. If the shared nextStarted checks once before it loops, like FindPasswordTest's copy, logIn may now catch an intent that was already queued without running one extra step. That should be harmless. The shared type must work for any TextView, because EditText is a subclass, so one cast to TextView covers both the old TextView and EditText copies. After the move, the login-to-MainActivity and login-to-other-screen assertions in these tests should still pass unchanged.